The truck-tracking map stops refreshing on its own. If the server reports no position or the request fails even once, the location is never read again until the page is left and reopened. Leaving and returning to the page can also leave an old wait behind that fires another read later. The time beside the truck is not shown in Beijing time either, and a large "Time" value from the server can break the update. Polling should continue every 5 seconds while the page is visible, stop cleanly when it is paused, and show times in GMT+8.

Right now `ReadCurrentLocations` schedules its next call only from the success path. After a good response, and only while `isContinue` is true, it starts a new `Thread` that sleeps 5000 ms and then calls `ReadCurrentLocations` again. The "暂无当前位置" branch only shows a toast, and `onFailure` only logs. One empty answer or one network error ends the loop for as long as the page stays open. `onPause` sets `isContinue` to false, but a thread that is already sleeping is not cancelled. It wakes up after the pause and fires a request anyway. If `onResume` has restarted the loop by then, that stray request can become a second chain.

I will replace the sleeping thread with a `Handler` and a single `Runnable` that calls `ReadCurrentLocations`, posted with `postDelayed` for 5000 ms. `onPause` can then call `removeCallbacks` on that runnable, so a pending read is actually cancelled and not just ignored on the next pass. It also means nothing waits on a thread we cannot reach, and the delay runs on a looper that a Robolectric test can move forward. The thread-based version leaves no handle to cancel, so a flag alone cannot fix the stray request. The no-position branch and `onFailure` get the same `isContinue`-guarded `postDelayed`, so a bad round only waits 5 seconds before the next try. A request that is in flight during `onPause` still completes and updates the views, and the existing comment says so. The guard stops it from scheduling another read.

The time display has two faults. The time-zone id "-8:00" is not a valid id, and `TimeZone.getTimeZone` quietly falls back to GMT for ids it does not recognise. I will use "GMT+8:00" so the time matches Beijing. The "Time" field is parsed with `Integer.parseInt` while `getStandardTime` takes a `long`, so any value past the int range would throw. Parsing with `Long.parseLong` removes that limit. I am not touching how `getStandardTime` reads the number: its comment treats it as milliseconds. The other fields (`Speed`, `Elevation`) keep their integer parsing.

The test setup has to follow the new format. The fake server in the order test currently feeds a date string as the position time, and that string cannot be parsed as a number. It needs a numeric value. Because the refresh now waits on the main looper, the test also has to advance that looper by 5 seconds before it can see the second position.

The test should cover three points. A first position appears on the map. After a second position is added and the looper advances 5 seconds, the speed text changes to the new value ("时速：72"). After the activity pauses, no further reads happen. A useful addition would be a failed or empty response followed by a good one, to confirm that polling recovers without leaving the page.